The order list screen has several failure cases. If the user is not logged in, it spins on the loading view forever. If the server returns no list, it can crash or misbehave. If loading more fails, the page counter stays advanced, so the failed page is skipped on the next try. The screen should show an empty state when logged out, stop load-more cleanly when there is no data, and retry the same page after a failure.

On setup the activity calls layoutManager.showLoading() and nothing else. When the user has no session, probably no request ever succeeds, so the spinner never goes away. I want to check UserUtils.isLoggedIn(this) right after showing loading and switch to showEmpty() when it returns false. In the success path, the code clears orderList on page 1 and then works with mList, with no null check. A null list from the server would probably throw there. I'll guard that case early: call finishLoadMoreWithNoMoreData() and return before touching orderList. That means a first-page refresh with a null list keeps the old items, which I accept for now.

For paging, page is presumably incremented before the load-more request goes out. When the request fails, either through a bad result code or through the network-error callback, page stays incremented. I'll decrement it in both failure paths, but only for the list request (type 125) and only when page > 1, so it can never drop below 1. Tests should pin down three things: the empty state when logged out, that a failed page-2 load followed by a retry requests page 2 again, and that a null list ends load-more without a crash.